AdConfigApi no longer matches the networking layer it calls. Its public request methods still take listener types from the old Response callback types, and its protobuf request build still uses a builder call the factory no longer offers. ConfigManager2 and other callers are moving to AdConfigApi and to the Response2 callback types, so AdConfigApi has to compile and work against the current request APIs.

Today requestInitConfig and requestUserData accept Response.ResponseListener<JSONObject> and Response.ErrorListener. They build a URL that depends on AdSdk.getAppConfig().isTestMode() and then execute a request. Separately, the protobuf config call builds a ProtobufRequestFactory and passes the request body through message(...). The networking code now uses Response2 callbacks, and the builder method for the payload is probably now setMessage. PrivacyPolicyManager already implements Response2.ResponseListener with onResponse. ConfigManager2 now calls new AdConfigApi(...).requestInitConfig and requestUserData in place of ConfigApi and DeviceReporter, so these signatures have to take what those callers pass.

I'll keep the change narrow. I'll switch the parameter types to Response2.ResponseListener and Response2.ErrorListener, and rename the builder call to setMessage. The URL selection, method(1), retryPolicy and the rest of the chain stay as they are. I'm not adding adapters or overloads that keep the old Response types, because every caller is moving at once. I still need to check that the listener types ConfigManager2 passes, RequestCallbacks.HttpResponseListener and ErrorCallback, are compatible with the Response2 types. A test should confirm that both request methods deliver JSON to onResponse and errors to the error listener, in both test and normal mode.